In the fluid replacement calculator, pressing the calculate button with a field that holds text that isn't a number, such as a lone ".", is not handled: the parse error escapes the click handler instead of showing a message. A dehydration percentage above 0.16 gets no rate from the table, so the results use a stale or zero value. The drops-interval result can also divide by zero. The calculator should treat an unreadable number like an empty field, give the highest-band rate to any dehydration above 0.11, and show 0 rather than dividing by zero.

Right now the btnGenerico branch of the click handler calls validarCampos and, if that passes, builds dialogResultados, calls seleccionVista, wires the close button, runs realizarCalculo and cargarVista, and shows the dialog. Nothing catches NumberFormatException. Text like "." is not empty, so it probably passes the emptiness checks and then reaches a parse call that throws. That exception leaves onClick uncaught. Another calculator in the project is getting the same treatment, where unreadable text gets the blank-field message, so I want this screen to match.

My fix is to wrap the whole validate-and-show block in a try and catch NumberFormatException, showing muestraMensaje("Error","No debe dejar campos vacios"). This matches the empty-field message the comment promises. I put the try around the whole block and not around each parse call. I'm not certain whether the parsing happens inside validarCampos or realizarCalculo, and a single catch covers both without touching either method. One edge case: if the parse fails inside realizarCalculo, the dialog has already been created and given its view but never shown. That is harmless, because the next click makes a new one. Only the indentation of the inner block moves; the order of seleccionVista, realizarCalculo and cargarVista stays as the existing comment requires.

The v14 table has two flaws. For both eleccion3 values the top band reads porcentajeDeshidratacion > 0.11 && <= 0.16. Anything above 0.16 matches no branch, so v14 keeps whatever value it already had, and v15 and v16 are built on it. I drop the 0.16 upper bound so that any value above 0.11 gets 90 when eleccion3 is 0 and 55 when it is 1. That seems the sensible clinical reading of "most severe band". I leave the lower bands and their boundaries exactly as they are. Values below zero still match nothing, and I'm not changing that here.

The v17 line guards the division with v1==v2. That has nothing to do with the divisor, and it's unclear why it checks those two. Then it computes 60/v16. When v16 is zero, because pesoPaciente or tasaInfusion is zero, the division either yields an infinite value or throws, depending on the types declared elsewhere. The guard belongs on the divisor itself: if v16==0 then v17=0, otherwise 60/v16. The rest of v15 and v16 stays unchanged. Whether tasaInfusion/60 truncates depends on how tasaInfusion is declared, and I'll check that separately rather than change it here.

Tests should cover these cases. Entering "." in a numeric field and pressing calculate should show the blank-field message and no crash. A dehydration of 0.16 and one clearly above it, for example 0.2, should both give v14 of 90 with eleccion3 0 and 55 with eleccion3 1. Boundary values at 0.05, 0.08 and 0.11 should keep their current bands. A zero weight or zero infusion rate should give v17 of 0. A case where v1 equals v2 but v16 is nonzero should now get 60/v16 and not 0.